The database backup in ArchiveService has two problems. It shows a "db file has been copied" toast even when no database file exists. When the copy fails, the file channels may stay open, and the user gets no message because the error only goes to the log. The backup should report success only when a copy actually happened, always release the files, and tell the user when it fails.

Today the method builds currentDB and backupDB and opens a FileInputStream and a FileOutputStream channel only when currentDB.exists() is true. It then calls transferFrom and closes both channels. The success toast sits outside the existence check, so it appears even when nothing was copied. The closes run only on the normal path. If transferFrom, or the opening of the output stream, throws, control jumps to the catch. An already-opened channel is never closed, and the only trace is Ln.e(TAG, e).

I'll declare src and dst as null before a try block and close each one in a finally block only if it is non-null. That handles the case where the input opens but the output fails. I'm not switching to try-with-resources, because the finally approach is the one that fits the existing code. The success toast moves inside the existence check, after the try/finally, so it only shows when the transfer completed. The outer catch keeps the log call and also shows a failure toast containing e.getMessage(). One edge case: if src's close throws in the finally, dst's close is skipped and the catch reports that error instead. A test should check that there is no toast when the database is missing, a success toast after a real copy, and a failure toast plus closed channels when the copy fails.